Two UiHelpers functions have misleading names. The helper for the pickup row's trip-origin icon is named `menuIcon`, and the round initial-letter avatar badge is named `titleText`. Both should be renamed to say what they draw, and their callers updated, so that readers of the ride and contact screens are not misled.

In RideScreenLambda, the pickup InfoRow appears in two places. One is the conditional branch that runs when `pickup` is non-null. The other is the lambda that casts its argument to `Ride`. Both take their leading icon from `UiHelpers.menuIcon()`. That function's own doc comment says it returns the trip-origin mark for a ride's pickup row, through `getTripOriginIcon()`. The name suggests a menu glyph, so anyone reading these call sites would assume the wrong icon. The fix is purely a rename. The icon rendered stays the same, and so do the "Pickup" label and the summary or address text.

Alongside it I am renaming `titleText` to `initialAvatar`, since it draws a letter badge and not title text. The emergency-contact row that passes a size of 44 needs its call updated. Other callers of either old name in files I haven't opened still need a search before I finish. A compile is the real check here. A screenshot or UI test of the ride screen should still show the same trip-origin icon beside "Pickup".